Copper energy pipes take in and spread energy, but they never deliver it to the block they face. That leaves machines at the end of a pipe run without power. Each pipe should push its energy into the block on its facing side every tick.

Right now the pipe's scheduled tick calls CopperEnergyPipeDivideProcedureProcedure.execute and then reschedules itself one tick later through world.m_186460_(pos, this, 1). Nothing in that path moves energy out of the pipe into a neighbouring consumer, which is why a pipe run dead-ends. The tick method already has x, y, z and blockstate, and blockstate carries FACING, so the direction is at hand. I'm adding a separate output procedure called right after the divide step rather than folding the logic into the divide procedure. That keeps output tied to FACING and leaves the dividing untouched.

The output first simulates an extract of up to 10 and offers that to the target's receiveEnergy. It then really extracts only what was accepted, so no energy is lost if the target is full. If either block entity is missing, or either lacks the energy capability, it does nothing. The capability is queried with a null side. Tests should check three things: a facing machine gains at most 10 per tick, the pipe loses exactly what the machine took, and a non-energy or empty neighbour leaves the pipe unchanged.